The SDK tests each hand-write the backend's JSON replies as raw strings keyed by endpoint path. Every test repeats timestamps, payload shapes and counts. The canned replies also ignore what the client does: following someone returns a fixed body whatever was sent. Tests should describe the backend's state in domain terms, such as users, follows, communities and stories. Replies should then follow from that state, so tests stay readable and stop breaking when payload details shift.

Today the follow test builds its SdkTestSession from a map of paths to JSON strings. The followInfo reply hard-codes status "none", followerCount 5 and followingCount 2. The /api/v4/me/following/u2 reply hard-codes an accepted follow. The test then checks that an accepted follow appears with one more follower. That number only holds because I typed two consistent fixtures by hand, with Joda DateTime filling in createdAt and updatedAt. The community, story and post tests share the same pattern. For that reason I am moving them all onto a stateful store that the session exposes, instead of editing strings one file at a time.

For this test I construct SdkTestSession() with no routes. Before start() I seed the store: user u2 named Bob, five follows of u2 (f1..f5 → u2), and u2 following two others (u2 → f1, f2). That should give follower and following counts of 5 and 2, matching the old fixture. The follow call from u1 should then make the store return an accepted relationship and six followers, with no hand-written reply behind it. Seeding has to happen before start() so the first followInfo read sees it. The Joda imports go away. The assertions stay the same, so the test still checks the visible outcome: the follow shows as accepted and the follower count rises by exactly one. I still need to confirm the store treats follows as accepted by default and computes pendingCount as 0.